The test helper that seeds stub content into the app database calls getWritableDatabase() on the helper again for every SQL statement it runs. Fetching the database handle once and reusing it would make test setup simpler and less wasteful, with the same data loaded.

loadContent in Screens builds a DatabaseHelper on the app context and reads stubs/content.sql. It strips "--" comments, splits the text on semicolons, and runs each non-blank statement through helper.getWritableDatabase().execSQL. So the helper is asked for the writable database once per statement. SQLiteOpenHelper probably hands back a cached instance after the first open, so the data is most likely fine. Still, the repeated lookup is noise, and it obscures the fact that every statement goes to the same database. I'll take an SQLiteDatabase once, before the loop, and call execSQL on that local. The parsing, the blank-statement skip and the final helper.close() all stay as they are.

I'm not wrapping the loop in a transaction. That would change failure behaviour mid-script, and that goes beyond this tidy-up. The same idea of a single lookup applies to StationFragment, which calls AppService.getSelectedStation() twice and can keep the result in one local HashMap instead. A test should confirm that screens which depend on the loaded content still find the same rows after loadContent runs.